The pay-status check after an order payment builds its request URL with the names buildUrl and buildSession on UrlConfig. Other pay and order code calls the same helpers by other names, so these callers disagree and probably do not build together. This call should use the shared names.

Right now the runnable reads the TID and TIDs from WeShopPayActivity and appends them to the query unchanged. It builds the server prefix with UrlConfig.buildUrl and the trailing parameters with UrlConfig.buildSession. Other callers reach the same two helpers as baseUrl/commonParams and getBaseUrl. I am settling on getServerUrl and getCommonParams. Those are probably the names UrlConfig really exposes, so the mismatched calls would not resolve. I still need to confirm that against UrlConfig itself.

I am only renaming the two calls, not adding aliases in UrlConfig. Aliases would keep the spread of names alive. The path, the extension, the query order and the HttpClient.request arguments stay exactly as they are. The argue, pay-get and pay-order tasks need the same renames. A test should pin down that the check URL is the server prefix plus /weshop/order/WsOrderPayCheck, then UrlConfig.extension, then TID and TIDs, ending with the common parameters.